On the hotel page, a guest can expand the rates of one room type, then expand another room type listed above it, which pushes the first type's rates further down the list. Nothing currently checks that tapping a rate in that shifted position still books the right room type and rate. A slip here would quietly send the guest to a booking form for the wrong room or price. I want a regression test for this expand order that confirms the booking carries the lower room type, the rate tapped, and that rate's plan. The hotel-page tests should also wait reliably until the room list is ready.

The only coverage of booking from the hotel page is the `form(rateRow)` helper. It opens the Beijing list, waits for three hotels, opens the first one, and then grabs the room list's adapter straight away with `adapterOf(detail, R.id.rv_hotel_detail_room)`. It then waits for that adapter to hold two room types. After that it expands only the first room type and taps rate row 1 or 2. So every existing booking test expands a single group at the top of the list, and no row shifts under it.

The case nobody checks is expanding groups in a different order. The order I care about is expanding 行政套房 (row 1) first, so its single rate sits at row 2. Then I expand 高级大床房 (row 0), whose two rates take rows 1 and 2. That pushes 行政套房 to row 3 and its rate to row 4. If the page maps a tapped row back to a room type and rate by raw position, or by state saved before the second expand, the tap at row 4 would book the wrong thing. I want a test that taps row 4's `fl_hotel_detail_guest_room_price_right` and checks the `HotelRoomType` passed as `EXTRA_HOTEL_ROOM_TYPE` on the next started activity. Its name should be 行政套房 and `getSelectedRateIndex()` should be 0. The selected rate plan's first source id should be "RP100121". I also assert that the rate view `isShown()` before clicking, so the test cannot pass by clicking a view that is bound but hidden. After the click I wait until `peekNextStartedActivity()` is non-null, then read the intent.

Setup is shared, so I pull the open-list, open-hotel and wait-for-rooms steps out of `form` into a `hotelPage()` helper. Both `form` and the new test then start from the same loaded page, and `form` keeps its current behaviour from the room list onward. I could copy the setup into the new test instead, but a second copy of the waits would drift the first time one of them changes.

While extracting it I fix a fragile spot. The room list probably only gets its adapter once the hotel's detail has loaded, so fetching the adapter once before the wait can capture null, and the wait's lambda would then throw. The new wait re-reads the adapter each time it polls. It only succeeds once the adapter is non-null and holds two room types. That costs two extra lookups per poll, which is fine in a test.

I reference `HotelRoomType` directly, so I need its import. The new test should not assert which activity class starts; the extra is what it pins down. If the page's handling of shifted rows turns out to be wrong, this test should fail on the name or on the rate index, which tells me which half of the mapping broke.